The firmware upgrade tip shows a bare stock Material alert with the version name, description and Upgrade/Cancel buttons. It looks unlike the upgrade prompt shown elsewhere in the app, notably on the remote-control side. The tip should appear as the app's own upgrade-info dialog, so users see one consistent prompt. Behaviour must not change: Upgrade closes the tip and then opens the download dialog, while Cancel or a dismiss only closes it.

Today UpgradeTipDialog builds its own AlertDialog. The title is upgradeInfo.versionName and the text is upgradeInfo.description. The confirm button is labelled with R.string.btn_upgrade and calls onDismiss then showDownloadDialog. The dismiss button is labelled with R.string.cancel and calls onDismiss, as does onDismissRequest. That is a one-off look. The project already has UpgradeInfoDialog in components, the dialog the RCU uses for this purpose, next to the UpgradeProgressDialog this file already imports. Other screens are moving the same way, with their hand-rolled DropdownMenu pickers switching to the shared BackgroundDropdownLayout. So I'd rather call UpgradeInfoDialog than restyle the AlertDialog by hand.

I pass upgradeInfo and onDismiss to it, plus a trailing lambda that calls onDismiss and then showDownloadDialog, keeping the old order. That leaves the stringResource and R imports unused, so they go. I still need to check that UpgradeInfoDialog calls onDismiss for both Cancel and an outside dismiss, and that it shows both the version name and the description. ignoreCheckCallback stays unused, as it was before, and is null at its one caller. I'll update the KDoc to name the RCU dialog. A test should pin down three things: Upgrade fires onDismiss before showDownloadDialog, exactly once each; Cancel and a dismiss fire only onDismiss; and the version name and description are both rendered.